The generated binding for the create-private-league screen refers to the view model's observable UI state through the unclear types cu.m_2 and cu.p_2. These should be the standard kotlinx coroutines flow types, so the binding agrees with how the view model declares uiState and the screen still re-binds when the state changes. Sibling bindings need the same fix.

In CreatePrivateLeagueBinding, TBm routes local field 1 to onChangeViewModelUiState and casts the incoming object to cu.m_2. The rebind path reads viewModel.uiState into a local of type cu.p_2, which is null when there is no view model, and registers it with f2.gXA_2.f(this, 1, uiState). The view model's uiState is probably a MutableStateFlow, so these unclear types no longer describe it.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow to match the field. The callback cast and parameter become the read-only StateFlow, because the listener only needs to know the value changed and any MutableStateFlow is also a StateFlow. The local id 1 must still line up with case 1 in TBm, and the null path stays as it is. The other bindings, such as SponsorProgressBinding7, RentaNixBinding, LeagueStatsBinding4, GarraTroBinding4, CalculationFragmentBinding, AddLeagueFragmentBinding and ConfirmEmailBinding2, follow the same pattern and change the same way, except that CalculationFragmentBinding also switches its label text call from T1.DTJ_2.nXP to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to confirm each view model's uiState declaration. A test should check that a uiState emission with field id 0 marks the binding dirty and re-binds, and that a null view model binds without error.